Test doc comments across the suite still carry internal tracker references such as "(#13 job 1)", "(#24)" and "(#35)". Outside the tracker those references mean nothing, and they go stale. The comments should describe only the behaviour each test pins down, with no ticket numbers.

In MyAccountHubTest, the KDoc on findAShopOpensTheShopMap ends with "(#13 job 1)". The comment on loginPreferencesOfferTheSecurePreferencesAndPinOpensItsSetup puts "(#24)" after the keystore sentence and "(#35)" after the PIN-mismatch sentence. The prose around those markers already says what each test checks. That includes the point that PINs which do not match, and TRY AGAIN, keep the preference as it was. The markers add no information.

I'll delete just the parenthetical references and their leading space. Each sentence keeps its period and the rest of the wording stays exactly as it is. I could move the references into a separate "see" tag, but that still leaves meaningless numbers, so dropping them is cleaner. This is comment-only, with no behaviour change and nothing new to test. The same cleanup applies to the StoreFinderTest and GeoBlockScreenTest comments that cite "#13 job 4" and "#13 job 7". I should probably search the tests for any other "(#" references left over.